The file helpers ignore the directory part of every path they receive. Reading a file, unzipping an archive, zipping files and collecting log files all keep only the last name segment, so everything resolves against the process working directory instead of the folder the caller asked for. Absolute paths and paths into app storage silently point at the wrong place, and zipping or unzipping into a real destination does not work. Paths should be honoured exactly as given. The archive helpers should also release their file handles when reading or writing fails partway.

Right now every path-taking helper in FileUtils passes its argument through FilenameUtils.getName before opening anything. readFromFile(String) builds a File from just the name, and its comment even admits the directory is dropped. unzip does the same to the destination directory, the zip file, each folder entry and, through extractFile, each extracted file. The zip task strips the output archive name and each input name, including the File it deletes afterwards. The log collector strips logFile.parent, so it lists a directory named after the last segment of the log folder, relative to the working directory. That almost never exists, and then listFiles returns null and nothing gets zipped.

The cause is the same call repeated at every I/O boundary, so the fix is to stop it everywhere. Each of these sites should construct its File or stream from the caller's string directly. I considered resolving the bare names against some base directory. But the callers already pass full paths, and there is no single base that fits reads, archives and log folders alike. Using the path as given is the only behaviour that matches what callers expect. I'll reword the readFromFile comment to say that a relative path still resolves against the working directory, since that part is still true.

While I'm editing these methods I want the streams closed on failure. unzip closes the ZipInputStream only after the loop finishes normally, and extractFile closes its BufferedOutputStream only after the copy loop. An IOException in either leaks the handle, so I'll wrap both bodies in try/finally. In the zip task, out and the per-file origin are locals inside the try. If anything throws, the catch only logs through VADLog.error and they stay open. I'll hoist both into nullable vars declared before the try and close them quietly in a finally with IOUtils.closeQuietly. origin is reassigned for every file, so the finally only covers the one currently open. Earlier ones are already closed inside the loop. Closing out or the last origin a second time after a normal run should be harmless, because closing an already-closed stream does nothing here.

Some behaviour stays as it is. The zip entry name is still the text after the last "/", so archives stay flat. Each source file is still deleted right after it is copied. unzip still calls closeEntry before getNextEntry, and it still uses mkdir rather than mkdirs for the destination and folder entries. That means a destination whose parent does not exist is not created by this work. The path passed to extractFile is built from the destination and the entry name, probably by plain concatenation, and with the stripping gone it now lands inside the real destination directory.

I still need to check the imports. IOUtils has to be imported, and FilenameUtils may become unused in this file. I also need to look at whether any caller relied on the flattened behaviour, for example by passing a full path and expecting the file in the working directory. None should, but it's worth a search.

Tests should use a temporary directory outside the working directory. readFromFile with an absolute path should return that file's bytes. Unzipping an archive that has a folder entry and a file entry into the temp destination should put both under it. The zip task should write the archive at the requested path with flat entry names and remove the sources. Log collection should find files in the log's parent folder. A read that fails partway through unzip should still leave the input stream closed.